The base fragment class and the logger have been reworked. BaseBindingFragment now takes its binding type as a type parameter, and the logger's warning level has a new name. EnableBiometricFragment still uses the old forms, so it no longer builds against them. It needs to follow the new API so the project compiles again. Its biometric enrollment behaviour should stay exactly as it is.

The shared base class has been changed in some other file, and EnableBiometricFragment must catch up. The fragment extends BaseBindingFragment with no type argument, but the base class now expects one. Its sibling fragments (YoutubeVideoDetailsFragment, ShopCartFragment, TicketDetailsFragment) move to BaseBindingFragment<ViewDataBinding>, so I'll use the same form here. A narrower generated binding type could also work, but ViewDataBinding matches how the others do it and stays close to today's behaviour. The fragment also logs through LocaleUtils.logger(viewModel).warn, and that accessor is being renamed to warning. It appears twice: once in the BIOMETRIC_ERROR_HW_UNAVAILABLE branch and once for a KeyResult.PromptError.

The messages and the control flow must not change. When hardware is unavailable, the fragment logs, triggers advanceEnrollPrompt and returns. When it gets a PromptError, it logs the exception and triggers the same event. Other canAuthenticate results still fall through to the key step with no logging. I should probably check whether this fragment overrides any base-class members that were renamed, such as retainBottomNav becoming showBottomNav, or analyticsView becoming a property. I should also check whether ViewDataBinding is already imported. There is little logic to test here. Beyond compiling, a test should confirm that the hardware-unavailable path and the prompt-error path each still fire advanceEnrollPrompt exactly once.